Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them wherever the target type can be inferred, without changing behavior.

In StopLiveDialog, the inflated confirm view is searched for the input EditText, the error-tips and content TextViews, and the left and right TextViews, and every result is cast explicitly. Because findViewById is declared generic over the View subtype, the compiler already infers the type from the assignment target: the fields input, errorTips and contentText, and the locals left and right. The casts therefore add nothing. At runtime the behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, just as before.

I'm doing the same cleanup across the other screens and dialogs in this pass. Casts stay even in some places where the result has a typed target to infer from. Some casts in those files, such as mTvDesc and mRlPublishClass, are being left as they are for now and probably deserve a later sweep. No new test is needed. A successful compile of the module is the real check, plus a quick manual open of the stop-live dialog to confirm the clicks still reach onCancelClick and onConfirmClick.